The contact-sending helpers in SendFactory carry clutter that makes them harder to read than they need to be. There are extra final copies of parameters made only so dialog callbacks can reach them, a success flag that is never changed, a buffer that is declared early and rebuilt for every phone entry, and StringBuffer chains that only glue a few strings together. I want these methods, and the list-title building in SmsActivity, simplified so they are easier to maintain, while behaviour stays exactly the same: the same dialogs, toasts, sends, return value and contact strings.

In yijianSendSignle the code copies context and msg into contextTemp and msgTemp, and only the dialog listeners use those copies. The local tempSuccess starts as false, nothing assigns it, and the method returns it. yijianSendGroup does the same with sms and contextTemp. Its positive button builds the numbers in a StringBuilder-like buffer and passes new String(numbers) to signleSend. getContactFromCR declares sBuffer as null at the top, allocates a fresh StringBuffer for each phone row, appends name, a colon and the number, and adds the result to the set. None of this is wrong. It is noise.

The copies were probably made because anonymous inner classes could once capture only locals that were explicitly final. If the project compiles at a source level that accepts effectively final captures, the listeners can use the parameters directly. Neither method reassigns context, msg or selectSms, so the parameters qualify. I still need to confirm the build's source level, because an older level would reject this. The method still returns false, as before. I will not touch how callers read that value.

For string building, name + ":" + phoneNumber gives the same text as the per-row StringBuffer, and that removes the early sBuffer declaration. numbers.toString() gives the same content as new String(numbers). In SmsActivity, (i+1) + "、" + titleTemp[0] gives the same enText as the StringBuffer chain, which matches the comment's "1、Title" example. There, android.view.View.OnClickListener becomes View.OnClickListener. View is already used unqualified in onClick(View v), so the import should already be in place. The other StringBuffer uses I am leaving alone, because the group path appends numbers in a loop, where a builder is the right tool.

There is one edge case I want to keep intact. In the single-send flow, phoneNumber is a static field that the item click sets and the positive button reads. Toasts and signleSend must now get context instead of contextTemp, and the same object is passed. The duplicate-dropping behaviour of the contact set depends only on the string produced, and that string does not change. A test should check that getContactFromCR still yields "name:number" entries with duplicates collapsed. It should check that the positive buttons still call signleSend with the chosen number or numbers and the original message, and that yijianSendSignle still returns false. For SmsActivity, the enText map values should still read like "1、Title".